The Px variant of the shop brand O2O view keeps its pending target in a different store type than the standard ShopBrandO2OView. Both brand views should use the same pending-target storage, so a target saved by one is handled the same way by the other.

Right now ShopBrandO2OViewPx declares its pendingTargetStore field as a PendingTargetPreferences and builds it from getContext() in its setup, next to the MemberPreferences authManager and the member status lookup. ShopBrandO2OView, which this class already leans on for its MemberStatus type, has its own nested PendingTargetStore. So the two views have two separate abstractions for one job, and they can drift apart in how they save or read the pending target.

I'll change both the field type and the constructor call to ShopBrandO2OView.PendingTargetStore. That matches how MemberStatus is already borrowed, and it beats keeping a second wrapper around. Constructing it from getContext() should still fit, but I need to check that its methods match every call site in this class that used PendingTargetPreferences. I also need to check whether anything else still uses PendingTargetPreferences before deciding whether to remove it. A test should confirm that a target saved through one view's store can be read back the same way through the other.